When an HTTP request cannot connect at all, for example because the server is down, the engine never hears back. The request just hangs on the native side. A connection failure should reach the engine as a response with code zero, the same way a failed answer already does, so game code can handle it.

Today the onFailure callback in UE3JavaHttpRequestHandler only logs "HTTP request failed". It never calls ProcessResponse, so the native side gets no NativeCallback_ProcessHttpResponse for that RequestNumber. A 404 already comes back as code 0 with empty headers and body, which the existing test checks for request 9. I'll make onFailure report the same shape: code 0, single empty header key and value arrays, empty body, and the original request number. That way callers treat both kinds of failure identically, with no new error path needed on the native side.

The test should extend the existing failure case. It stops the local server, then sends a GET for request 10. It checks that ProcessRequest still returns true, since the request is accepted and fails only later, asynchronously. It also checks that the callback reads exactly "NativeCallback_ProcessHttpResponse(0, [], [], , 10)". Stopping the server last means the earlier assertions are unaffected. I'll rename the test so it also covers a failed connection.